PausedState can resume sync without any resume being requested. A spurious wakeup of the wait, or a resume signalled before the paused thread starts waiting, makes pausing unreliable: either the pause ends early or the resume is lost. Pausing should hold until a resume is actually requested, and a resume should always take effect.

Right now the paused path synchronizes on lock5 and calls wait() exactly once, and the resume path synchronizes on the same lock and calls notify(). That has two problems. A spurious wakeup ends the pause with no resume at all. And if notify() runs before the paused thread has entered wait(), the notification goes nowhere, so the thread may block indefinitely. The cause is that nothing records that a resume happened.

I'll add a resumed boolean guarded by lock5. The resume side sets it to true before notify(). The waiting side loops on wait() while it is false, then clears it so the next pause starts fresh. This is the standard condition-predicate pattern, and it fixes both races without changing the locking structure. An interrupt still leaves through the existing InterruptedException catch, as the comment says. That path does not clear the flag, and I should check whether that matters.

Tests should pin two cases. A resume issued before the wait begins must still release the pause. Without a resume, the thread must stay paused.